The helpers that run test steps against a broken server reply or an unreachable server are defined inside the account test class. Other test classes either reach into that class for them or copy the proxy-port juggling inline. These helpers should live with the other shared screen helpers, so every test suite can use them the same way.

Right now AccountJobsTest holds two static helpers. broken(act, steps) sets AppHost.server().broken to the act name, runs the steps, and resets it to null in a finally block. unreachable(steps) points http.proxyPort at 1 and afterwards restores it to the server's port. SettingsJobsTest calls them as AccountJobsTest.broken and AccountJobsTest.unreachable, which ties one test class to another. EncyclopediaJobsTest repeats the proxy-port try/finally by hand. The shared home for helpers like this is already Screen, which has waitUntil-based hint checks, centre, typeLogin and so on.

I'll move both methods unchanged into Screen, keeping the finally blocks so the server state and the system property are always restored even if an assertion fails. AccountJobsTest then picks them up through static imports, so its call sites stay as they are. SettingsJobsTest switches to Screen.broken and Screen.unreachable. EncyclopediaJobsTest's inline block becomes a lambda passed to Screen.unreachable; its variables are effectively final, so that works. Behaviour is not meant to change, so the existing tests passing unchanged is the check.